When the password settings screen is rotated while a password change is still in flight, the rebuilt form comes back with Save enabled and the typed passwords still there. A second tap sends the change again. Save should stay disabled and spinning until the pending change answers.

Right now showForm always re-enables every view under the fragment's root with ViewUtils2.setViewEnabledRecursive(getView(), true). It also stops the ProgressButton spinner on buttonSave. That is correct when the form is shown after loading or after a change has been answered. After a recreate, though, the new fragment runs showForm while the request sent by the old instance is still outstanding. So the user gets a live Save button and can submit the same change twice. I'll ask passwordManager.isAwaitingPasswordChange() and use the answer for both the enabled state and the spinner. While a change is pending, the inputs stay disabled and Save keeps spinning. The handler for the change's answer then gives the form back, as it already does after submitPassword. I still need to check that this handler reaches the new fragment instance after a recreate.

The test should fill in all three password fields, hold password/change_v41, tap Save, and recreate the activity. It then checks that Save is disabled. After releasing the held call with a wrong-password error, it checks that the alert shows, Save is enabled again, and only one change call went out.